The almanac screen tests stop short of two user paths. They check that the days in the row can be deleted and that tapping subscribe on an item shows "已订阅". They never check that a new day can be added through the date picker, or that a second tap on the subscribe control cancels the subscription and shows "订阅" again. Either path could break unnoticed. The tests should cover both: picking a day a year ahead adds a row, and tapping subscribe again reverts the state.

Right now the row test waits for the head list to reach 2 items and then deletes from position 0 twice, expecting 1 both times. So the last row apparently cannot be removed. I want to add a day before the deletions. I'll tap btnCalendarAdd, take the dialog from ShadowDialog.getLatestDialog(), and move the alc_timepick_year WheelView forward by one. A year on should give a day that is not already in the list. Then I confirm with btnConfirm and wait until head.await reports 3. The delete loop then expects 2, 1, 1, which also pins down the floor of one row. Each tap is preceded by Thread.sleep(310), as the existing clicks are. That probably gets past a click debounce, so the picker's confirm needs one too.

For subscriptions, the test already polls until the first item shows "已订阅". I'll tap tvSubscribed on the same view holder again. Then I poll, idling the main looper, until the text reads "订阅" or 15 seconds pass, and assert the text. The poll matters because the state change probably goes through a background call. A fixed wait would be flaky.

The note page test gains alert coverage at the same time. It picks "提前1小时" from the popup list and expects alertTime to be start − 3600. So these screen tests fill in the missing add and cancel paths in the same way.